The schedule screens refer to the same click handlers by several different names. The camera button is wired through CameraButtonListener, CameraClickListener and OpenCameraClickListener, and the "more notes" icon through ExpandNotesListener and MoreTextClickListener. The camera and expand-text handlers should each have one consistent name across the row, list adapter and day dialog, so the wiring is easier to follow and maintain.

Right now the schedule row builds its click handlers as inner classes of the listener: CameraButtonListener for the camera button, ScribeButtonListener for the scribe button, and ExpandNotesListener for the more-notes icon. The list adapter and the day fragment dialog do the same jobs under CameraClickListener, OpenCameraClickListener and MoreTextClickListener. Each handler gets its own arguments: encounter and patient ids for the camera, schedule and schedules for scribe, and the full note text plus a boolean for expanding text. The handlers are probably the same behaviour under different names, so I am settling on CameraOptionHandler and ExpandTextListener everywhere. In this row the scribe handler also becomes ScribeClickListener.

I am only renaming call sites. The constructor arguments stay the same, a new listener is still made on each bind, and the tag, visibility and clickable handling stays as it is. The inner classes themselves have to be renamed in the owning fragments, and I need to check that every owner these files build them from defines the new names. Any caller I miss will fail to compile. A test should confirm the camera button still gets this row's ids and that the more icon still passes the full, uncut text.